The schema definition classes for OpenLDAP, Sun, Microsoft ADAM and Novell eDirectory all decide the attribute syntax and equality rule from an attribute's omID, using bare numbers such as 64, 127, 2 and 4. Nothing in those checks says which number means a Unicode string, a DN, an integer or binary data. That makes the mappings hard to read and easy to get wrong when one backend is edited. The numbers should be replaced by meaningful shared names, with every generated schema staying exactly as it is today.

In the OpenLDAP class, getSyntaxID switches on attrDef.getOmID(). It maps 64 to the directory-string syntax with the {32768} bound, 127 to the DN syntax, 2 to the integer syntax and 4 to the directory-string syntax without the bound, and throws IllegalArgumentException for any other value. The same class checks getOmID() == 127 in two other places, both to choose distinguishedNameMatch over caseIgnoreMatch: once in the schema-file writer and once where it builds the attribute type definition. The Sun, ADAM and eDirectory classes repeat the same four numbers in their own switches, and Sun also repeats the 127 check. The problem is that these meanings live only in people's heads.

I want one set of names on AttributeDefinition that every backend refers to: SYNTAX_UNICODE_STRING, SYNTAX_DN_STRING, SYNTAX_INTEGER and SYNTAX_BINARY. I still need to check whether they already exist there and add them if not. They have to be static final int compile-time constants, because they serve as case labels in switches on an int. An enum would mean changing getOmID() and every caller, which is more than this cleanup calls for. Putting them on AttributeDefinition, and not in each backend, keeps the meaning next to the field it describes.

The output must not change at all. Each constant has to hold the exact old value, and the default branch that throws for unknown omIDs stays. The OpenLDAP comment that says "an omID of 127" still reads correctly. A test should pin down, for each backend, the syntax string returned for each of the four omIDs. It should also check that only the DN omID gets distinguishedNameMatch, and that an unknown omID still throws IllegalArgumentException.